When a media player seeks or probes a song through the local streaming proxy, it sends a closed range such as "bytes=0-99". Today a range that starts at byte 0 is answered as if no range had been asked for, so the player gets a full response instead of a 206. Closed ranges also come back wrong: the last requested byte goes missing, and reading does not stop at the end of the range. Range requests should return 206 with exactly the requested bytes so seeking works.

Right now sendHeader sends "206 Partial Content" and a Content-Range only when rangeStart > 0. A request for "bytes=0-99" therefore falls through to the normal response, even though the client asked for a range. The header comment already treats the end as inclusive: start 100, end 199 gives Content-Length 100. So the 206 condition should also fire when rangeEnd > 0. A rangeEnd of 0 still means open-ended.

The body loop does not follow that inclusive meaning. It runs while numRead >= 0 and only stops at end of file. The overread check fires when pos > rangeEnd and trims by pos - rangeEnd. For a closed range that cuts off byte rangeEnd itself, so the body is one byte shorter than the Content-Length the header promises. The loop also keeps going after the range is done. On the next pass the overread is probably larger than the buffer's position, so the trimmed copy size would be wrong. I'll make the loop condition stop once pos moves past rangeEnd, but only when rangeEnd > 0. The trim will then compare against rangeEnd + 1, the exclusive end, both in the check and in the over amount. Open-ended ranges and plain requests keep reading to -1 as before.

The test should go through the real proxy. It requests bytes=0-99 of a stored song and asserts a 206 response. It then reads exactly getContentLength() bytes with readFully and checks that they equal the first 100 bytes of the song. That pins down the start-at-zero case, the inclusive end, and that the header and body lengths agree.